Several ops/admin screens call sessionManager.getToken() before API requests and then throw the result away. In one chat screen the value is built into an unused "Bearer " string. These dead calls are confusing, because they suggest the token matters at those call sites when it doesn't. They should be cleaned out without changing request behaviour.

In OpsOrderActivity, the data-loading method and performAdminAction both call sessionManager.getToken() as a bare statement right before building the Retrofit call. Nothing is assigned, and the apiService methods such as quickAdminAction(orderId, actionType, sprinterId) take no token argument. The call therefore has no use here. Authorization probably comes from ApiClient, likely through an interceptor, but I should still confirm that getToken() has no side effect like a refresh that the interceptor relies on. OpsInfoPesanan has the same leftover. AdminChatActivity builds a local "Bearer " + token string in loadChatData and sendMessage that is never passed to getComplaintDetail or the reply call.

I'll delete these leftovers rather than wire the token back into the calls. The service interfaces already work without it, and adding an explicit header would duplicate whatever ApiClient does. Any test should confirm that the monitoring list, admin quick actions, order lookup and chat load/send still send requests with the same authorization as before.